The view models and fragments carry small naming and formatting inconsistencies: a stray "m" prefix on the tender success handler, fields and locals starting with a capital letter, a mis-indented getter, and leftover unused code. Tidy these up without changing any behaviour, so the code reads consistently.

In NotificationViewModel the success callback for getTendersAndAuctions is named onmTendersAndAuctionsSucess. The "m" belongs on member fields, not on methods. NewsViewModel has the same misnamed handler, so I'll rename both to onTendersAndAuctionsSucess. Both methods are private, so their callers sit in the same file: the lambda in NotificationViewModel's subscribe and the method reference in NewsViewModel. I'll keep the "Sucess" spelling so the rename stays narrow and matches onSucess elsewhere. The getmAllNewsLive getter is indented one space short, and I'll fix that too.

Alongside this, several fragments name fields like types or classes (NewsModelList, WeatherViewModel). I'll lower-case those. WeatherFragment also builds an unused SlideUpMenuItems list, which I'll drop along with its imports. ChartsViewModel calls Globals.endLoading twice; one call is enough. There is nothing new to test. A clean compile, plus the existing screens still loading and showing the error dialog as before, is the check.